The debug log messages written when the quick-action menu is shown or repositioned next to the floating button are labeled "toucherLayout1". That name does not match the view actually being added or updated (quickViewLayout). This makes logcat output misleading when tracing menu placement problems. The messages should name the view they describe, and the logged values and behavior should stay the same.

When the menu is opened, the code positions paramsQuick relative to the floating button's params. If bleftside is true, the menu goes to the right at params.x + mSize. Otherwise it goes to the left at params.x - mSize - qv_ly_width. The code then adds quickViewLayout through windowManager.addView. A later branch moves it with updateViewLayout. Two of the messages log paramsQuick.x, params.x, mSize and qv_ly_width, and all of them use "toucherLayout1" tags. Someone filtering for the quick view will not find these lines, and they can be confused with logs about the toucher layout itself.

I'll relabel the four messages so each names quickViewLayout, keeping the suffixes "a", "addView" and "updateViewLayout" so the different points stay distinguishable. The format arguments and the surrounding position math stay exactly as they are. This is purely a diagnostics change, so nothing else needs to change. Other "toucherLayout1" log lines elsewhere in the file probably deserve a look to see whether they really refer to the toucher view. There's no behavior to test beyond confirming the menu still opens and moves as before.